Screen-view hits sent through sendEnterScreen never carry the signed-in user's ID, while event hits sent through the global tracker do. So screen views can't be tied to users in analytics reports. Screen views should carry the user ID whenever one is available, the same as other global-tracker hits.

Today sendEnterScreen gets the GLOBAL_TRACKER and sends an app view with the screen name in "&cd". Its comment says plainly that this path does not call trySetUserId. The event path in the else branch does call trySetUserId, but it calls it before fetching the tracker. Any hit that goes out after a screen entry but before the next event may therefore lack the user ID, and screen views on their own never get it. The fix is to call trySetUserId in sendEnterScreen after getting the tracker, and to drop the outdated part of the comment.

In the event path I also move trySetUserId to after getTracker, so both paths run in the same order. trySetUserId probably sets the ID on that tracker and may need getTracker to have created it first. That is worth confirming against its body. The other branch of the event method, the non-global one, stays as it is. A test should check that a screen-view hit includes the user ID once one is known, and that nothing breaks when there is no user ID.